When the dialog stats screen is closed before it has finished counting, it still writes its counts to the saved preferences. Those counts are zeros or stale, so they overwrite the good snapshot. The next visit then shows wrong "changed since last time" values. Closing early should leave the last saved counts untouched.

On teardown the fragment dismisses the loading dialog, removes its dialogsNeedReload observer, and then always writes totalCount, usersCount and the other fields into the "foundDialogDone" preferences. Those keys are read back in getView to show what changed since the screen was last closed. The fields are filled in recount(), and recomputeRemaining replaces one of them with the category sum. If the user leaves while loading is still running, or before the first recount happens, the fragment saves its default values. Those replace the last real snapshot, and the next comparison becomes wrong.

The simplest fix is an instance flag that recount() sets at its start, with teardown returning early, before the editor is built, when the flag is unset. The flag has to live on the instance and not reuse the static loadStarted, because that one is shared across instances and does not say whether this screen counted. The observer removal and dialog dismissal still run before the early return. A test should close the screen before any recount and check that the stored keys keep their old values, then check that closing after a recount still saves the new counts.